In the lucky ball dialog, the loading indicator shown during the request stays on screen after the request finishes. Separately, scrolled or rebound avatar items show the wrong selection marker, so users can't tell who is actually selected. Both should reflect the real state.

The request call near the top of the dialog passes callbacks, one of which sends a message and closes its trace with MethodTrace.exit(18125), but nothing dismisses loadingDialog when the call completes. The fix is an onComplete ResultConsumer that calls loadingDialog.dismiss(). I prefer a completion hook to dismissing separately in the success and failure paths, because it covers both. This assumes the call accepts onComplete and runs it on every outcome, which I still need to check.

In the adapter's bind code, the avatar and click listener are set per user, but the selector view's visibility is never set. Recycled views therefore keep whatever state the previous user had. I'll set selector to VISIBLE when selectedUsers contains the user and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout from shifting. A test should pin down that the loading dialog is dismissed on both success and error, and that rebinding a recycled item shows the selector only for selected users.